The download listener's callbacks are misnamed. onStart fires on every progress tick, onPause fires when a download completes, and onResume fires when there is nothing to download. Anyone implementing DownloadListener has to know this hidden mapping, and the comments repeat the wrong names. The callbacks should be named for what actually happens (progress, finished, failed) so that implementers can read the interface and trust it.

Right now, notifyProgress runs after every 1024-byte chunk and after each task, and it calls l.onStart. markFinished saves status 3 and then calls l.onPause. When the run finds no size or no tasks (as <= 0, tasks null or empty), it saves status 5 and calls l.onResume. The implementations already treat these as progress, completion and error. One listener reports "下载失败" from onResume, and another shows a network error toast from onResume and forwards onPause to onStart. So the behaviour is correct, and only the names are wrong. I'll rename the interface methods to onProgress, onFinished and onFailed. That is better than adding new callbacks next to the old ones, because the old names carry no meaning worth keeping, and keeping both would leave two paths to maintain.

This is a rename only. The statuses saved, the order of save-then-notify, and the null check on the listener all stay the same. The rename is mechanical but has to be complete. The interface's Chinese doc comments and the Javadoc and inline comments in Downloader need updating, and so does every implementing class. The two DownloadProgressListener classes need their overrides renamed and their internal onStart delegations pointed at onProgress, since leftover calls would no longer compile. Any other implementers or callers in the project still need a look. A test should register a listener per type and check three things: progress ticks reach onProgress, a finished download reaches onFinished after status 3 is saved, and an empty download reaches onFailed with status 5.